The text watchers on the order form in OrderActivity2 name their afterTextChanged parameter arg0. The same class already calls the beforeTextChanged parameter s, so the naming is inconsistent and tells a reader nothing about what the value is. This affects five fields: deliver name, phone, email, deliver address and invoice address. The parameter should get a meaningful name that matches the other callbacks in the same watcher, as part of a wider naming cleanup across the app's activities. Behaviour must not change. Each field must still pass its current text to the presenter exactly as it does now.

Each of the five EditTexts in OrderActivity2 (editDeliverName, editDeliverPhone, editDeliverEmail, editDeliverAddr, editInvoiceAddr) registers an anonymous TextWatcher. In afterTextChanged, the watcher calls mOrderPresenter.onEditTextTextChange with the field itself and the Editable converted to a string. That Editable parameter is called arg0, a placeholder name with no meaning. The beforeTextChanged method in the same watchers already names its CharSequence parameter s, so one anonymous class uses two naming styles.

My fix is to rename arg0 to s in every afterTextChanged. That matches the sibling callback and the TextWatcher interface, whose documentation uses s. I considered a more descriptive name such as editable or text. I decided against it because s is already the name used right next to it, and consistency within the watcher matters more here. A larger refactor is also possible: one shared watcher factory that takes the EditText, which would remove the five near-identical anonymous classes. That changes structure and is outside a pure naming cleanup, so I am leaving it for later.

The edge case to check is shadowing. Each anonymous class has its own method scopes. The s in afterTextChanged and the s in beforeTextChanged are separate parameters, and neither captures an outer variable called s that anything relies on. The field references inside each body stay as they are, so each watcher still reports its own EditText. The same kind of rename is happening in LoginActivity (enableBtn's parameter), MapsActivity (the LatLng local), SDCardImagesActivity (the ImageView local) and MainActivity (changeTabIcon's parameter). Together they form one readability pass, and nothing else depends on these local names.

No test should need to change, because parameter names are not part of any signature callers use. If anything is pinned down, it should be that typing into each of the five fields still causes onEditTextTextChange to receive the matching EditText and its current text. A compile and a quick manual edit of the order form should be enough to confirm nothing changed.